Across the login and account screens, local names are placeholders or misspellings that hide what the values are. The login success handler stores the response's "data" object in a variable spelled like a date. The QQ sign-in callbacks call every argument arg0, even though the outer one is the auth response and the nested one is the user profile. Several screens call their request parameter maps "ap". This makes the QQ login flow in particular hard to read and review. The names should say what each value is, and no behaviour should change.

In the login success path, once the server returns code 200, the handler takes response.optJSONObject("data") into a local named jsonDate. It then reads fifteen fields from it into a UserInfoEntity: id, nickname, headpic, balance, tel, email, signature, token, level, vip, isfirst, earnamount as commission, alipay, qq and weixin. The object is the response's data payload, not a date, so the name is simply wrong. I will rename it to jsonData and update every read. I will not touch the keys, the types, or the float cast on optDouble("earnamount").

The QQ listener is the worse case. The outer IUiListener has onError(UiError arg0) and onComplete(Object arg0). Inside onComplete it creates another IUiListener for UserInfo.getUserInfo, and that one also uses arg0 for both callbacks. The inner onComplete declares its parameter final and shadows the outer name. So in the nested block, arg0 means the profile, while two levels up it means the token response that carries access_token and openid. Anyone reading login(openId, json.optString("figureurl_qq_2"), ...) has to count scopes to know which JSON is meant. The local json is also shadowed inside, but the parameter names are what cause confusion. I will name the outer completion argument response, the inner one profile, and both error parameters error. Then each line that reads errorMessage or calls toString() says which object it uses.

I could pull the nested listener into a named inner class or field. That would untangle the scopes more fully. But it changes structure, capture of openId and accessToken, and the order of mProgressDialog show/dismiss. That is more than a naming cleanup should risk. Renaming parameters keeps behaviour the same by construction. Renaming the inner json local would also help, but I will leave it alone to keep the edit small.

Edge cases are all about finding every use. Each renamed identifier has to be replaced at every reference in its own scope, or the code may not compile. Worse, an inner reference could resolve to the outer variable. The final modifier on the inner onComplete parameter stays. The inner method reads profile only locally, so the modifier does no harm. Java does not check parameter names against the interface it implements, so renaming IUiListener overrides has no effect on dispatch.

The same placeholders appear in other screens, and I want them consistent. RegistInputPhoneActivity has an almost identical QQ listener and gets the same response/profile/error names. MyInformationActivity's result(boolean, String, String) becomes isComplete, result, error. Its log labels "arg1:" and "arg2:" are runtime strings, so I leave them as they are. WXEntryActivity.onReq takes a BaseReq but names it resp, so it becomes req. The "ap" parameter maps in FindPasswordInputPhoneActivity, FindPasswordInputPasswordActivity and SettingActivity become params. The sign is still computed last, over the same map.

No test should notice any difference, and that is what to check. A login test with a mocked 200 response should still fill every UserInfoEntity field from "data", including commission from earnamount. The QQ path should still build the login call with the openid from the first callback and the figureurl_qq_2 and nickname from the profile. The progress dialog should still be dismissed in both nested branches. Error callbacks should still show errorMessage. A clean compile is the main check for missed references.